The dependency graph's provider fields have names that don't match what they supply: billingService yields a SettingsStore, preferences yields a BlocklistManager, notificationManager yields a DnsSyncCoordinator, and so on. That misleads anyone reading or wiring services. Each provider should be named after the type it returns, with callers updated.

In onCreate, AdBlockVpnService pulls three dependencies from the graph. It does this through fields whose names say nothing true: billingService cast to SettingsStore, preferences cast to BlocklistManager, notificationManager cast to DnsSyncCoordinator. The casts are the only hint of what each provider returns. The same mismatch runs through DependencyFactory, where providerGroup, group and firstGroup also describe the graph, the table and the index poorly. I'd rather rename the fields to match their types than add comments or wrapper accessors. Renaming fixes the confusion at the source and changes no behaviour, because the providers and the table/index mapping stay the same.

Every user of the graph fields has to follow the rename, and the compiler will catch any I miss. That includes this service, AdBlockerService, DependencyFactory, AppStartTest and AdBlockVpnServiceTest. The existing AppStartTest check already pins down the key point: each renamed provider still returns the expected type, and returns the same instance on repeated get calls.